On the policy view preference columns page, ticking the format, charset or language column checkbox saves whatever text the matching choice currently shows. When that choice is on its "no column" entry, the localized label itself is stored as a column name, which is not a real column. The policy should record no column in that case, just as it does when the box is unchecked.

Today, when formatColCheckbox, charsetColCheckbox or langColCheckbox is checked, the handler passes getSelectedItem() from the matching choice straight to setFormatColumn, setCharsetColumn or setLanguageColumn. Each choice seems to include a display entry for "no column", taken from message "4079". So a user who ticks the box while that entry is selected stores the label text as the column name. When the box is unchecked, the setter already gets "" for the charset column, and probably for the other two as well.

The fix is to compare the selected item with msgBundle.getMessage("4079", false) in each of the three branches. A match stores "" and anything else stores the item as it is. I compare against the localized message rather than a selection index, because the entry's position in each choice isn't something I want to rely on. A side effect is that a real column whose name equals the localized label would be treated as empty, which is unlikely. The charset branch needs braces now that it holds two statements. Tests should show that the "no column" selection with the box ticked stores "" for all three columns, and that a real column name passes through unchanged.